When the widget is configured with an explicit contact, AutoContactNotifyButton does not honor it. The button should use the "contact_id" argument from the widget context when it is present, and fall back to the first contact from the query only when no id is supplied.

In attachView, the contact id currently comes from getContactId(). When that is empty, the code takes the first contact from the query and stores it in this.contactId. The comments explain that the base initView runs after this lookup, so onCreateLoader builds its loader from this class's contactId. The problem is that the id the widget was configured with lives in the widget context's args under "contact_id", and that value never reaches this.contactId. The fallback lookup only fills the field when the local value is empty, so a configured id never makes it to the loader.

My fix is to read "contact_id" from getWidgetContext().getArgs() and, when it is non-empty, assign it to this.contactId explicitly. Reading it into the local variable is not enough on its own, because the loader uses the field. When the argument is empty or missing, StringUtils.isEmpty still triggers the first-contact fallback. A null or empty query result still leaves the field unset, as before.

A test should check two cases. With a configured id, the loader should be built with that id. With no id, it should be built with the first queried contact's id.